The cooperation settings screen does nothing with the consultation price list. Its request listener declares native methods with no bodies, so a returned list never reaches the activity. A successful response should hand the data to the screen. A failure should leave the price to be typed in by hand.

Today StringListRequestListener declares three native methods: the typed onSuccess(String, List<String>, String), and the overridden onSuccess(Object, List, String) and onFail. The class comment says that a call through the raw IHttpRequestListener lands on the Object overload, not the typed one. So the Object version has to forward, casting data to String and dataList to List<String>, into the typed overload. The typed overload then gives the data string to activity.onPriceList. The sibling listeners (SectListRequestListener, PrpDocBizRequestListener and PrpDocBizListRequestListener) get the same forwarding shape, and this class should match them.

onFail gets an empty body. Without a list the user types the price, so I show no toast here, unlike the save listener. The cast of data to String is checked at run time. If the service ever returns another type, it throws ClassCastException, so that needs a look. A test should check that a call through the interface with a String reaches onPriceList, and that onFail has no visible effect.